The OHLC series renderer no longer matches its SeriesRenderer base class. Its render hook overrides a name the base class no longer uses, and it hands the whole list of data labels to a single-item add. OHLC charts should render and keep all their labels, like the other chart renderers.

Today OhlcSeriesRenderer overrides renderWithContext to drive layout, and the private per-series helper passes the result of DataLabelLayout.createAll to addItem. The base class entry point is now renderSeries(ChartLayout2, ChartBuildContext), so the existing override probably no longer overrides anything and fails under @Override. createAll returns a set of labels, not one item, so addItem is the wrong call. ChartSeriesRenderer and ChartSeriesRenderer2 make the same switch to addAllItems, so I follow that pattern here instead of looping over the labels myself.

The new override shares the name renderSeries with the private (ChartBuildContext, long[], ChartSeries) helper. The parameter lists differ, so they are separate overloads. The body stays the same, including the getHelper().renderWithContext call, which still runs first. I should check any other SeriesRenderer subclasses. A test should render an OHLC series with data labels and check that each label appears as its own item.